The members injector for LoginTvFragment no longer lines up with the rest of the dependency-injection code. It implements an interface with an unclear name, `h3.b_2`, whose only method is called `a`. It also reads providers and fragment fields under names that the app component and the fragment no longer use. The goal is for this injector to build again and to be usable wherever a standard Dagger Android injector is expected, just like its sibling fragment injectors. The fragment must still get the same objects and the same eight keyed view-model factories as before.

Today TertiaryMembersInjector declares `h3.b_2` and overrides `a(Object)`. Its constructor builds eight view-model factories from providers on AppComponent such as `offlineCacheProvider` and `eventBusProvider`, while `a` also uses `provideBooleanProvider` and the static `provideSharedPreferences`. `a` casts the instance to LoginTvFragment and fills its fields: `injectorMap` from the activity component's `injectorMap()`, `eventBus`, `offlineCache`, `preferences`, a ViewModelProviderFactory over an ImmutableMap with an expected size of 8, the Glide RequestManager and `startedFlag`. The sibling injectors for TvHomeFragment, TvGuideEpgFragment and TvMenuFragment are moving to the same naming in the same step. If this class is left behind, it will no longer compile against the component.

The core of the work is renaming, and the mapping has to be exact. `offlineCacheProvider` becomes `userProvider` and `eventBusProvider` becomes `tokenProvider`. `provideBooleanProvider` becomes `booleanProvider`, and `provideSharedPreferences` becomes `sharedPreferences`. On the fragment, `injectorMap` becomes `androidInjector` and is filled from the activity component's `androidInjector()`, while `offlineCache` becomes `appNavigator`. The new provider names do not obviously describe the objects they deliver. The values still go through the `(EventBus)` and `(OfflineCache)` casts, and I am leaving those casts as they are. I am relying on the renamed fields delivering the same objects as before. That is probably true, since the other injectors make the same one-for-one swap, but it needs a look on AppComponent. The same goes for the type of the fragment's `appNavigator` field.

For the interface, I am switching to `dagger.android.AndroidInjector` and renaming the method to `inject(Object)`. I considered the generic form, `AndroidInjector<LoginTvFragment>`, which would take a typed parameter and drop the cast. I am keeping the raw form instead. The sibling injectors use the raw form too, and the existing contract depends on the cast: the comment in `inject` notes that a wrong type throws ClassCastException before any field is set. Keeping `Object` preserves that ordering. It also keeps this class interchangeable with IndexedMembersInjector2 id 0, which also injects LoginTvFragment but takes its factory from the activity component.

The riskiest call is `profileViewModelProvider`. Its providers are passed in a different order from the sibling calls, it adds `downloadRepositoryProvider`, and the constructor is positional. In that call, `userProvider` has to replace `offlineCacheProvider` in third position and `tokenProvider` has to replace `eventBusProvider` in eighth. I must not reorder it to match the others. For the other factories, each trailing int stays paired with its second provider exactly as it is now: 1, 0, 5, 0, 3, 4 and 2 for profile. Only the first argument and the argument just before the trailing int change names. The map keys, the expected size of 8 and the single put per class stay as they are, because `build()` throws on a repeated key.

Outside this file, AppComponent and the activity component need the renamed members, and LoginTvFragment needs `androidInjector` and `appNavigator`. Anything that calls `a(...)` on these injectors, or refers to the type `h3.b_2`, probably has to move to `inject(...)` and AndroidInjector. I still need to search for those call sites.

A test should inject a LoginTvFragment through the AndroidInjector interface and check four things:
- every field is non-null;
- `eventBus`, `appNavigator` and `preferences` hold the same objects the component's providers return;
- the view-model factory resolves all eight keys;
- the profile factory receives its providers in the positional order described above.

Passing an object that is not a LoginTvFragment should throw ClassCastException and leave nothing set.